The script interpreter in Form's command loop has local variable names that no longer fit what they hold, and comments that refer to fields that don't exist. A level number is called gLevel, an unlock flag is f, a facing word is pt, a saved state is gCameraMode, and a sprite is gDrawBuffer. Comments mention scriptFlags and stageIndex, but the code tests inputFlags and sets bulletTimer. Anyone reading or changing the opcodes gets misled. The wanted result is names and comments that match the values they describe, with the interpreter's behaviour left exactly as it is.

The interpreter reads opcode words from `script`, using `script[0]` as the read position, and dispatches on them in a switch. Several cases declare locals whose names say nothing useful about their contents.

- Case 46 reads a level number into `gLevel` and passes it to `startLevel`.
- Case 48 sets a boolean `f` and calls `advance(f)`.
- Cases 55, 56 and 57 share a `Form gMover` taken from `deathSprites[arg1]`.
- Case 56 reads a short `pt` that becomes the mover's `facing` when it is not negative.
- Case 60 saves the old `state` in `gCameraMode` before reading a new one.
- Case 65 calls a sprite from `sprites[arg1]` `gDrawBuffer`.
- Case 104 computes `gRaiseDirection` only to assign it straight to `hero.velocity`.

Two comments are also wrong. The pending-jump comment names `scriptFlags` while the condition tests `inputFlags & 0x100`. The case 40 comment says `stageIndex` wraps to 0, but the variable that gets reset is `bulletTimer`.

The cause is just naming drift. The `g` prefixes and the one-letter names don't describe what the values are. `gCameraMode` actually holds the previous `state`, and the case 60 comment calls that value the camera mode. So the work is renaming and fixing comments, nothing else. The new names:

- `level` in case 46.
- `unlockNext` in case 48, describing what the flag means to `advance`. The existing comment still holds: argument 0 maps to true.
- `mover` in cases 55 to 57.
- `newFacing` in case 56.
- `oldState` in case 60, since it is compared against the new `state`.
- `sprite` in case 65.

In case 104 I'll drop the temporary and assign the expression straight to `hero.velocity`. Keeping a named local was the other option, but the comment above already explains the -30.03 scaling, so the temporary adds nothing. I'll also replace the literal 0x7fffffff in cases 0 and 1 with `Integer.MAX_VALUE`. The comment already says "the largest int", and the named constant has the same value.

Scoping needs care because these locals live in one switch block. `gMover` is declared in case 55 and reused, without a new declaration, in cases 56 and 57. The renamed `mover` has to follow that same pattern: one declaration, reassigned later, or the compiler will reject a duplicate. The new names must also not clash with anything else declared in that switch, so I'll check for an existing `level`, `sprite`, `mover` or `oldState` there. `x`, `y`, `z`, `arg1` and `arg2` stay as they are. `Form sprite` also must not shadow a field named `sprite` that a later case relies on. I'll check that too.

Evaluation order has to stay exactly the same. In case 56 the assignment inside the `if` condition still reads the facing word after posX and posY and before `setScript`. In case 104 integer division still truncates toward zero, so 2 still gives -60. In case 60 the comparison is still `oldState == 1 && oldState != state`. Nothing outside this method should change.

For tests, the goal is to confirm that behaviour is identical. Cases worth checking:

- Opcode 46 with a negative argument starts level `GameScreen.startMode + 1`.
- Opcode 48 with 0 calls `advance(true)`, and any other value calls `advance(false)`.
- Opcode 56 with a negative facing word leaves `facing` unchanged, and tile 2 gives posX 48 and fixedX 12288.
- Opcode 60 sends the second helper to script 2 only when moving away from state 1 with at least two helpers.
- Opcode 104 with 2 sets velocity to -60.
- Opcodes 0 and 1 with a step of 0 or below store `Integer.MAX_VALUE`.